The map search test fails now and then because it expects the first picked result to be "流通借阅组". The organisations' answers can come back in either order, so "阅览组" is sometimes first. The test should pass for either order while still checking the history list.

Right now MapSearchTest clicks the first entry in the results, reads the SearchBeans extra from the result intent, and asserts that the first name is "流通借阅组". When the activity is reopened, it also expects the history list to read exactly "[流通借阅组]". The results come from organisations whose answers arrive in no fixed order, so "阅览组" can end up at position 0. When that happens both assertions fail, even though the screen behaves correctly.

I could force a fixed order in the stubbed responses or sort the results. But the order is real behaviour that the test does not need to pin down, so I will relax the test instead. I will read the picked name once and assert that it is one of the two expected organisations. The history check then uses that same name, so it still verifies that whatever was clicked is what gets remembered. The result-code check, the hidden guide image and the clear-history step stay as they are.